Two problems affect the selfie camera overlay service. When the screen rotates, corners the user has hidden come back. When the service is destroyed after the camera overlay window was lost, teardown fails part-way, so the corner windows and the display listener are never released. Rotation should leave hidden corners hidden and re-place only visible ones. Destroy should always release everything it owns.

On rotation, the display listener calls placeCameraView and then unconditionally calls setCornersVisible(true) followed by setCornersVisible(false). The comment says this removes and re-adds the corners so their positions pick up the new screenSize. It never checks whether the corners are currently showing, so hidden corners end up added again after every rotation. A corner window has a parent only while it is added, so I can gate the refresh on cornerTopLeftView.getParent() being non-null. That needs no separate visibility flag that could drift out of sync.

In onDestroy, windowManager.removeView(currentView) throws if a failed addView left the view detached. The rest of teardown then never runs: unregistering displayListener and clearing the corners. The comment I'm adding says removeView throws here as it does in placeCameraView if a failed addView left the view detached. So I'll wrap this call in a try/catch and let the remaining cleanup proceed.

Tests should pin down three things. Hidden corners stay absent after a rotation. Shown corners are re-placed, giving five windows. Destroying after the overlay was removed leaves no windows, and a later rotation does not change camera.rotation.